The alert mapping that turns server alert DTOs into domain alerts has fallen out of step with the current indicator and alert models. Indicator descriptions are now keyed by indicator type, expose their parameters already in the nullable parameter shapes, and report price-ness differently; the alert DTO and operand models have also changed field names. As a result, mapping an indicator operand no longer matches descriptions correctly or builds parameters consistently. Please bring the mapping back in line so saved alerts with indicator, price and trendline operands load again. Unknown parameter or operand kinds should drop the alert instead of breaking it.

Today `toAdvAlert` reads the instrument from `instrumentId` and returns null if any required piece is missing. `toIndicatorOperand` finds the indicator description by comparing `shortName` with the DTO's `indicator`, picks the selected component by id, and rebuilds each parameter. For every DTO parameter kind it expects the matching description parameter to be one of the non-nullable types (`BooleanIndicatorParameter`, `FloatIndicatorParameter` and so on). It then builds a fresh Nullable* parameter by hand from the DTO's id and value plus the description's label, default, bounds or allowed values. If the kinds don't line up, the whole mapping returns null. The operand is finished with `isPriceOperand` and `description` taken from the description's `isPriceOperand` and `shortName`.

The models this code relies on have moved. Descriptions are now identified by `type` and report `isPriceIndicator`. Their parameters probably already carry the Nullable* types, so the casts to the non-nullable classes would never succeed and every indicator operand would come back null. The DTO's instrument field is now `instrumentIdDto`, and the indicator operand expects `shortName` instead of `description`. I match on `type`, read `isPriceIndicator`, and pass `indicatorDescription.type` as `shortName`.

For the parameters, the simplest faithful mapping is to cast the matching description parameter to the Nullable* type of the same kind and `copy(value = parameter.value)`. This keeps everything the description already knows: label, default, min/max, allowed values or float values. Only the user's chosen value is swapped in. I prefer this to keeping the hand-written constructors because those duplicated field-by-field knowledge. They also treated kinds differently: float and float-enum took their label from `paramName`, the rest from `displayName`. Copying removes that split, and the label becomes whatever the description parameter holds, which I should confirm is the intended display text. The id now comes from the description parameter rather than the DTO. That is probably the same value, because `matching` is presumably found by id, but I'll check the lookup above. With the non-nullable parameter classes no longer used here, their imports go away.

Edge cases stay strict. A kind mismatch still aborts the whole operand with null rather than skipping the parameter. I also add an `else -> return null` branch to the parameter `when`, because the DTO hierarchy may no longer be exhaustive for the compiler. An unrecognised parameter kind then drops the operand instead of failing to compile or throwing. The same reasoning applies to `toOperand`: its `when` gets an `else -> null` so an unknown operand shape yields null.

The receiver of `toOperand` changes to `unnamed.AdvAlertOperand`. That name is unclear to me, and I need to check what type it resolves to and that every caller still passes the right thing. The trendline branch stays as it is: its first line style colour falls back to `Color.DEFAULT`, and the caps are built as before. Other users of `shortName`/`isPriceOperand` on descriptions and of `description` on the indicator operand probably need the same rename, so I'll search for them.

Tests should check these cases. An indicator operand resolves when the DTO's `indicator` equals a description's `type`. Each parameter kind produces a Nullable* parameter that keeps the description's metadata and carries the DTO value. A kind mismatch returns null for the whole operand. A missing component or description returns null. `isPriceOperand` reflects `isPriceIndicator`, and `shortName` equals the type. `toAdvAlert` returns null when `instrumentIdDto` is absent.